Several screens need to open a news article's detail page, open a tag's page in the in-app web view (the way event and pinned-event links already do), and open the comments for an article. After a loyalty action they also need a short snackbar showing the points earned, with an optional description in front. These actions should be available from the shared app state so every screen behaves the same way.

The app state already holds the nav controller helpers `navigate` and `navigateWithStack`, the `snackbarHostState`, and a plain `showSnack(message)`. Screens have no shared entry point for the detail, tag, comment or reward flows, so each one would have to build route strings and snackbar calls itself. I'll add thin helpers next to `showSnack`. The news detail goes through `navigateWithStack` with the item's `id` and `site` as query arguments. The tag web view and comments use plain `navigate`. I still need to check that the `DETAIL_NEWS`, `WEBVIEW/{…}/tribunnews` and `COMMENT` routes are registered with exactly these argument names. The tag and the comment URL are free text and can contain slashes, `&`, `?` or spaces, so I pass both through `Uri.encode`. Otherwise the URL would break the query string and the tag would break the path segment.

The reward snackbar is a suspend function that calls `snackbarHostState.showSnackbar` directly, so the caller controls the coroutine. I build the points text as "+N Poin!". I put the description in front only when it is not null or blank, which avoids a stray leading space. It uses `SnackbarDuration.Short` and no dismiss action. The "success" action label is probably what the snackbar host reads to pick the styling, so I need to confirm that host-side mapping. Tests should cover the exact route strings, including an encoded tag and URL that contain reserved characters. They should also cover the reward message with a null, blank and non-blank description.